Several places in the app use local variable and parameter names that say nothing about what they hold. In the loading screen's agreement dialog, the two start offsets of the bracketed "服务协议" and "隐私政策" titles are called data1 and data2. An init success callback takes an argument named arg0. Similar names turn up in the about screen, the main screen, the answer screen and elsewhere. These names make the span and dialog code hard to read and easy to mix up. The names should describe their contents, and behavior should not change at all.

In the loading screen's agreement dialog, the code finds the offset of "《服务协议》" and of "《隐私政策》" in the content string with indexOf. It stores them as data1 and data2. Each offset then anchors an underline span and a ClickableSpan, and both spans cover offset to offset+6, the length of one bracketed title. A nearby comment already says both titles must be in the string. The names data1 and data2 do not say which title is which, so swapping them in one setSpan call would be easy and hard to notice. I am renaming them serviceStart and privacyStart, the same names I am giving the matching offsets in the about screen. There the bare phrases use a length of 4, and the old names, start and end1, wrongly suggested one range. The init success listener's onSuccess(Void arg0) becomes onSuccess(Void result), since the parameter is unused but should still read sensibly.

I am keeping this to a pure rename. I could pull the +6 into a constant or compute it from the title's length, or guard against indexOf returning -1. Each of those would change behavior or widen the scope, and the comment documents the length-6 assumption as it stands. I am not moving any setSpan call or changing any flag, intent extra or title.

Every use site in the same method has to be renamed together, both the underline spans and the clickable spans for each title. Otherwise the code will not compile, or worse, a leftover variable could silently pair the wrong offset. No test should see any difference. The check is that the dialog still underlines both titles, and that tapping each one opens the page with the matching title extra.